The resizeinfobox routine in the info box code has misleading parameter names. Its first argument sets the panel's width as a fraction of device width, yet it is called "percenthgt". The names should state which axis each argument scales, so callers and maintainers stop mixing them up.

Right now _resizeinfobox takes _percenthgt and _hgtnorm. It caps _hgtnorm at 0.5 and multiplies it by _deviceheight to get the panel height. It multiplies _percenthgt by _devicewidth to get the width. So the argument called "percent height" really sets the width. Both arguments are fractions and neither is a percentage. That makes it easy to pass the two values in the wrong order. Renaming them to _xscale and _yscale ties each name to the axis it controls.

This is a pure rename. The order of the arguments, the 0.5 cap on the vertical fraction, the top and left centering, and BringToFront all stay the same. That means existing callers need no edits, and I can leave the logic as it is. A quick check should confirm that the panel size and position are unchanged for a sample call, including a vertical value above 0.5 being clamped to half the device height.